The contact-picking path in the block-calls screen logs the selected number using verbose StringBuilder sequences with throwaway locals like str and sb. It is hard to read and maintain. Simplify this logging to plain, idiomatic string concatenation without changing what gets logged.

In onActivityResult, after reading the "data1" column into selectedNumber, the code logs it twice: once as read, once after stripping "+91". Each log builds a StringBuilder, appends "onActivityResult: " and the number, and passes the result to Log.d via a local copy of TAG. That is five lines of noise per log call. Replacing each with a single Log.d(TAG, "onActivityResult: " + selectedNumber) produces the same message and tag, and javac compiles the concatenation to equivalent code, so behaviour is unchanged. I leave the replace("+91", "") call and its comment alone, as I do the query2.close() placement and the insert handling below.

The same cleanup probably applies elsewhere, and MobileInfoActivity's ABI and frequency strings get the same treatment. There is no new logic here, so a test would only confirm that the log text and the stripped number are unchanged.